TagsEditEntry still carries casts that are no longer needed: one on the value returned by getContent() and one on the result of getAdapter(CommandStack.class). They trigger redundant-cast warnings and add noise. The wanted outcome is the same behaviour with no unneeded casts and no unused imports.

In TagsEditEntry, the code that fills in the tag text casts getContent() to TextValue before calling setValue(tags). The commit path casts the result of getAdapter(CommandStack.class) to CommandStack. Both casts are probably redundant now. TextCellEditorEntry's getContent() likely already returns a type that exposes setValue, and getAdapter is probably generic, so it returns the requested type. I still need to confirm both signatures in the parent class. If they are not as I expect, dropping the casts will simply fail to compile, so the compiler will tell me. With the first cast gone, the TextValue import has no other use in the file and should go too.

I am not adding a null check on command, even though the comment says createCommand may return null. That would change behaviour, and this change is meant only to remove casts. No new test is needed. It is enough that the file compiles and that existing tests of tag editing and committing still pass.